The ship state holds the player's id, name and clan tag in fields called health, turnSignal and aimSignal. This misleads anyone reading callers such as the nickname sync in WorldScreen. The values should be reachable under names that say what they hold, with the same behaviour as today.

In WorldScreen, a change listener on playerShip.settings.turnSignal copies each new value into Settings.nickname. The ShipState doc comment confirms that turnSignal is really the ship's name, aimSignal its clan tag and health its id. GreetingsFrame, SquadListTable, ShipInfoPanel and GameStateHandler all rely on the same misnaming. So the code works, but every reader has to learn the mapping from the comment. I'm renaming the fields in ShipState to name, clanTag and id, and getHealth to getId. The alternative would be to keep the old fields and add aliases, but that leaves two names for one value and invites drift.

The WorldScreen listener keeps the same body and just subscribes to name. The display listeners in initListeners (ThrustListener, TurnListener, RotationListener) stay attached to the renamed fields. I still need to check that every other user of health, turnSignal, aimSignal and getHealth is updated, probably in ShipActor too. A test should check two things: changing the player ship's name still updates Settings.nickname, and the id from GameStateHandler still matches the own ship.